The oneof case check in ServerStatus.equals resolves case numbers through a local case enum, not the case type of the shaded envoy SocketOption message that the rest of the code works with. It should resolve them through the same type, so equality agrees with that message's oneof cases.

Today ServerStatus.equals first compares state_. It then calls OneofCaseKind.forNumber on both valueCase_ fields and returns false if the results differ. Only after that does it switch on valueCase_ and compare the active member, for example getIntValue() under case 4. OneofCaseKind is a separate, local case type. It is probably a duplicate of SocketOption.ValueCase from the shaded envoy core package, and keeping two of them risks their number mappings drifting apart. The other message classes that change alongside this one make the same move to the real generated case types, and OneofCaseSwitchMap indexes by SocketOption.ValueCase, so this class should match them.

I will write the type fully qualified rather than add an import. That avoids a clash with any local name and keeps it clear which ValueCase is meant. The raw-int switch after the check stays as it is, so its labels still have to agree with how the new enum maps numbers; that needs a look. A test should build two ServerStatus instances with different active members and confirm equals returns false. It should also confirm that equal int values under case 4 still compare equal.